Several small bugs on the second step of the personal member application form break it when it is used more than once. Tapping "have team group" again adds another team group entry each time. The certificate picture picker uses a hard-coded limit instead of the configured maximum. Removing an ID card photo still counts as uploaded. The address picker can open on a stale city. The form should stay consistent however it is used.

In the second-step activity, the click listener on mHaveTeamGroupll always calls addTeamGroup() before it sets mIsHaveTeamGroup to 1. So a user who taps the "have team group" option again gets another team group row every time. I want to add a row only on the switch from 0 to 1, so I'll guard the call with mIsHaveTeamGroup == 0. That is simpler than tracking rows or clearing them, and it leaves the style updates unchanged. In the picture picker, the certificate branch computes num as 3 minus the list size, while the class already has mMaxAddPictureNum. I'll use that field so the cap has one source. The ID card branch keeps its limit of 2.

When an ID card photo is deleted, the handler removes the bitmap and resets the upload TextView style, but mIsIdcardUploadSuccess stays true. Later checks would then trust an upload that no longer matches the pictures, so I'll set it to false at that point. In the address picker, mTempProvinceIndex is reset to 0 when the dialog is built but mTempCityIndex is not. Reopening it after choosing a city could therefore pair province 0 with an old city index. I'll reset mTempCityIndex too.

In the address-load success callback, mIsFirstLoadAddress is never cleared. I'll set it to false after the try/catch. The same two address fixes go into the sibling application activities. A test should check that repeated taps leave one team group, that deleting an ID photo clears the success flag, and that reopening the picker starts at city 0.